Several members this callback dispatcher relies on have been renamed elsewhere, so it no longer matches them. These are the test item's question text, the check dialog fragment's icon and text views, and the premium manager's premium query. The dispatcher needs to use the current names so the module builds again. Analytics events and dialog behaviour should stay the same. The dialog fragment's level should also always hold a real level. When the selector reports no level, the fragment should record NONE rather than null, while the dialog still shows the same text as today.

The dispatcher reaches straight into other classes' fields. In the answer-choice callback it reads `holder.testItem.question` to fill the "question" parameter of the `button_click_ftworkup_question_choose_answer` event. In `onLevelChanged` it toggles `icLogged` and `icUnlog` on the `CheckDialogFragment` and sets text on `titleTv` and `textTv`. In case 21 it calls `premiumManager.isPremium()` on `ForecastFragment`. Those members now go by `name`, `logIcon`, `unlogIcon`, `titleText`, `bodyText` and `hasPremium()`. The sibling click handler is being moved to renamed members in the same way, such as `addFragment`, `nextStepView` and `numPicker`. I rename the references and keep every event key, alpha value and string resource as it is. The analytics key stays "question" even though the source field is now `name`.

The one real behaviour change is in `onLevelChanged`. Today a null level always gets through the outer check. Because null is not NONE, it takes the "thanks / log_result_saved" branch, and then `dialogFragment.level = level` writes null into the fragment. The fragment's `level` probably no longer accepts null. I could change the branch so that null is handled like NONE. But that would change what users see: they would get "one_more_step" instead of "thanks", and this task is not meant to alter the dialog text. So I keep the branching exactly as it is and only coerce the stored value with `level ?: LevelSelectorView.Level.NONE`. I also extend the comment to say that null is treated like a set level for the UI but stored as NONE.

One consequence needs checking. After a null call the fragment holds NONE, so a following NONE call now compares equal and is skipped. Before, the stored null differed from NONE and the call went through. The dialog would keep showing "thanks". I need to decide whether that matters for the callers.

Tests should pin down several things. A non-null level other than NONE shows `logIcon` at full alpha with the thanks text and stores that level. NONE shows `unlogIcon` with the please-let-us-know text. A null level shows the thanks state and leaves `level` equal to NONE. A repeated identical non-null level is a no-op. The quiz event should also carry the item's `name` under "question".